The account test that walks a logged-in user through the GDPR consent, profile edit, preferences, About and logout still carries debugging leftovers. It prints RecyclerView diagnostics and installs a global RxJava error handler that only prints errors. Tapping a row in the account hub's list is unreliable because the rows may not be laid out yet. The About check looks for a hard-coded version number that will change with every release. The test should run clean and tap list rows reliably. Its About check should hold across versions, and its class description should cover every job it exercises.

Right now `AccountJobsTest` has the sign-up, login and reset tests, and then a newer test for the logged-in user. In setUp, after the tenant settings load, it calls `RxJavaPlugins.setErrorHandler` with a handler that prints the stack trace to stdout. That handler is global, so it stays in place for everything that runs after it, and it turns any undelivered Rx error into printed noise instead of letting the default handling surface it. The consent test also casts `driver.follow()` inline to call `showSettings()`. It then looks up `accountSectionsRv` and prints the adapter count, child count, layout manager, size and visibility. That is plainly a debug probe for why tapping a hub row did not find anything.

The cause is timing. `tapText` walks the dialog roots and the decor view looking for a TextView with exactly the given text. A RecyclerView whose adapter has just received items has not laid out its rows until a frame passes. The search can therefore run against an empty list. Idling the main looper forward a short span, `idleFor(Duration.ofMillis(20))`, before searching lets layout happen. I'd rather do it once inside `tapText` than sprinkle idles at each call site, because every caller that taps a list row has the same need. A 20 ms idle is harmless for taps on ordinary views too.

Then the probe and the global handler can go. Opening the hub becomes a small `openAccount()` helper named for what home's avatar does. It calls `getNavigator().showSettings()` on the current `BaseActivity` and settles. The consent test calls `driver.follow()` to land on home, then `openAccount()`. I'm also moving `tapText`, `roots`, `findText` and `back` up beside the other helpers, and importing `ArrayList` and `List` instead of spelling out `java.util` inline. That should not change behaviour.

The About assertion currently requires the literal "4.08.122" among the screen's texts. That breaks the moment the version is bumped, and it says nothing about whether About actually opened. Checking for `R.string.privacy_policy` ties the assertion to a resource the About screen shows regardless of version. Once back is pressed from About, the logout button is probably no longer on screen. So I open the hub again with `openAccount()` before tapping `actionBtn` and confirming with `buttonOne`. This needs a check against where back actually lands, but reopening is correct either way.

Edge cases are worth a thought. `findText` returns the first exact match, searching dialog roots before the activity, so a dialog label that duplicates a row title would win. That matches what a user would see on top. The climb to the nearest clickable ancestor stops when the parent is no longer a View. If nothing clickable is found, the click lands on the topmost ancestor the climb reached, not on the text itself. The class javadoc should now mention the activation code the server sends, and the logged-in jobs starting from home.

The test should pin down these outcomes. The stored user has `hasAgreedToShareData()` true after consent. The user details row in the hub opens and accepts the new first name. About shows the privacy policy entry. Logout from the hub leaves `isLoggedIn()` false. It should do all that without printing anything and without leaving a global Rx handler behind for later tests.